The view-binding classes (SubscriptionHolidaysFragment_ViewBinding and its siblings) look up views through short, unclear helper names such as butterknife.a.b_2.b. They are hard to read, and they are probably not names the ButterKnife runtime actually exposes. The bindings should call ButterKnife's normal public helpers, so the classes compile against the library and are easy to maintain. Each binding must still find the same views, by the same ids, with the same types.

Right now the SubscriptionHolidaysFragment binding constructor fills four fields: btnAddSubscriptionHoliday, rvSubscriptionHolidays, tvListEmptyHint and srlRefresh. Each one goes through butterknife.a.b_2.b(source, id, description, type). That signature fits ButterKnife's findRequiredViewAsType, and sibling files use b_2.a and b_2.c in the positions where findRequiredView and castView belong. So I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, the "field '...'" description strings and the class arguments exactly as they are. That way the error messages and the type checks stay the same. In this file I'm keeping the fully qualified form, which matches the style already used here. Adding an import would only matter in files that imported b_2.

The other binding classes need the same mapping. StoreReviewDialog also swaps the anonymous butterknife.a.a_2 listener for DebouncingOnClickListener, and its method a becomes doClick. A few ids there don't match their field names, and LocationFinderPresenter uses a Stripe R id, so I should leave those alone and not "fix" them. I'll grep for any leftover butterknife.a references. A test should inflate each layout and check that every field binds non-null to the expected type. It should also check that a missing id still throws with the field description.